The activity tests under the app's test tree each carry their own copy of the same scaffolding. Every one builds the MockWebServer dispatcher that records requests and answers by path fragment, decodes form bodies, polls the main looper until a condition holds, finds the last request sent to a path, builds a signed-in user, and tears down activity controllers. The copies have started to drift. For example, the default reply body differs between files. Fixing a helper in one place does not fix it in the others. The tests should share one set of these helpers, and each test file should describe only what is particular to its screen.

Right now SameCityActivityTest sets an anonymous Dispatcher on the MockWebServer in setUp. That dispatcher adds every RecordedRequest to the shared requests list. It then walks the answers map and returns the first body whose key appears in the request path, or a default body of code "200" with empty data. The test also keeps its own waitFor: up to 250 rounds, each sleeping 20 ms and idling the main looper for 20 ms, followed by an assertTrue that fails with "the screen did not get there in time". It has its own form decoder, which splits the body on "&" and URL-decodes each side of "=". sent() scans for the last request whose path contains a fragment. setUp builds a UserInfoVO with uid "u1" and token "t1", and tearDown pauses, stops and destroys controller and cityPage when they are non-null. HomeHouseActivityTest, ArticalDetailActivityTest and PhoneChargeActivityTest carry near-identical copies of all of this.

The real problem is duplication, not a bug in any one copy. The copies differ only where they should. ArticalDetailActivityTest falls back to a code "300" body, while this file falls back to "200". So the default has to be a parameter to whatever replaces the dispatcher, and it can't be fixed in one place. I'll move these helpers into a shared LocalServer class in the com.bs.feifubao test package and import them statically. The helpers are answering(answers, requests, defaultBody), waitFor, form, last(requests, path), user(uid), and destroy(controllers...). Static imports keep the call sites looking exactly like the private helpers they replace, so the test bodies don't change.

I considered a base test class instead. The files differ in which controllers they hold and in extra setup, such as the Novate client redirect in two of them. Inheritance would force a shape on all of them, while static helpers let each file pick what it needs. For this file, sent() stays as a one-line wrapper over last(requests, path) so its many callers don't change. The local idle() helper isn't part of the shared set, so it stays. user("u1") has to return a user whose data is already populated with uid "u1" and token "t1", the same as the inline code did. This test then still adds the phone number 09170001111 before saving, because that part is specific to this screen. I'm not using signIn() here, because this file has to set the phone before the user is saved.

There are edge cases to keep. destroy must skip null controllers, since cityPage or controller may never have been started. It also has to keep the pause, stop, destroy order. waitFor must keep the same bounds and failure message so timing behaviour doesn't shift. last must return the final match rather than the first, and null when nothing matches, because tests assert on null. form must read a clone of the body, so a test can call it twice on the same request. The dispatcher must record the request before it matches an answer.

Beyond this file, I need to update HomeHouseActivityTest, ArticalDetailActivityTest, PhoneChargeActivityTest and probably other activity tests the same way. The Novate redirect moves into toLocal(server) plus setNovateClient. After that, imports go stale. In this file, URLDecoder, Duration, HashMap, BooleanSupplier, Dispatcher and MockResponse are no longer needed, and neither is assertNotNull. I need to check that assertTrue, shadowOf and Looper are still used elsewhere in this file before deciding whether to keep them.

No new behaviour is being tested. The whole existing suite should pass unchanged, which shows the shared helpers act like the copies they replace. A failing waitFor should still report the same message. The two default bodies should still be served to unmatched requests in their respective files.